Screens such as the video call and the chat image viewer need to dim or restore the window's brightness and to know the status bar height. There is no shared way to do this today, so each screen would repeat the window and resource handling. Brightness also arrives in two forms: a fraction such as 0.8, or the system setting as read back (0..255) when restoring after a call. Both should give the right window brightness. The release-date and commercial-version config reads must follow ConfigUtil's renamed accessor.

AndroidUtils already gathers device helpers such as getScreenDensityDpi, so a status bar height lookup and a window brightness setter belong there. For the status bar I look up the platform's "status_bar_height" dimen by identifier. If the identifier is not found, it is 0 or less, and I return 0 rather than throw. A caller then just gets no offset.

Brightness is the tricky part. WindowManager.LayoutParams.screenBrightness expects a fraction. The restore path in ACT_CallTalkingVideo, though, probably holds the 0..255 system value from getScreenBrightness. I could make every caller convert first, but then one of them will surely forget. So the setter takes one float. Anything above 1.0f is treated as a system value and divided by 255, and anything else is written as given. This means 1.0f stays full brightness, and a negative value, which the window reads as "use the system default", passes through unchanged. I read the window's current attributes, change only screenBrightness, and set them back, so the other window flags stay as they are.

The config reads in getReleaseDate and isCommercialVersion switch from getProperty to getSetting, since ConfigUtil's accessor is renamed. The meaning stays the same: only "1" counts as commercial. Other callers of the old name, and of DensityUtil now that ACT_ContactDetail moves to AndroidUtils.dpToPx, probably need the same update, and I still need to check them. A Robolectric test on a plain Activity should pin both brightness forms: 0.8f stays 0.8, and 51 becomes 0.2, with a small tolerance.